The premium-popup test and the rewarded-ad code refer to the ads SDK through short, unclear class and method names (h0.a, h0.b_2, a(), e()). The code should use the SDK's readable public rewarded-ad API so it is understandable, compiles against it, and can be maintained.

Right now the test builds its reward with `new a()` from `com.google.android.gms.ads.h0` and passes it to `main.getRewardedAd().loadForTest(...)`. The names are unclear, and the production code matches them: `MainActivity` holds a `b_2`, `RewardedAds` checks `a()` and loads through `b(...)` with a `d_2` callback, and `PremiumHelper` overrides `a`, `b`, `d` and `e` on a `c_2` callback. I'm moving all of these to `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem`, with `isLoaded()`, `loadAd(...)` and `onUserEarnedReward`. The only change the test needs is its import and the constructed type, `RewardItem`.

Because the getter's return type changes, `loadForTest` probably has to accept a `RewardItem` now, and that still needs checking. The test's behaviour stays as it is. After loading the test ad, it opens the popup and asserts that `ll_premium` is `VISIBLE` before clicking it.